Some of the change-node tests check the toast message by reading only the most recent toast. That breaks whenever another toast appears after the one being checked, even though the right message was shown. The check should pass as long as the expected message was shown at some point. There is also no test yet for the flow where a node is picked from the main screen, which should return to the main screen and connect with that node.

In the test where a node is picked without VIP, the current check compares the vip_limit string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else raises a toast during the run(500) wait or while PayFragment opens. A later toast hides the one I care about, so the test fails even though the behaviour is correct. ShadowToast.showedToast(text) checks whether any toast with that text was shown. That is what the test means, so I use it here. I make the same change in the Pay and Invite tests that rely on the latest toast, and the negative case in PayTest becomes assertFalse on showedToast. I keep the checks that picked stays empty and that PayFragment is found by its tag.

For the main-screen flow, the test logs in and opens MainFragment. It clicks tvChangeNode, finds ChangeNodeFragment by its class-name tag, and clicks the rlItem of the third entry in the list of the first child fragment. I don't yet know for sure what state the app ends up in: the cookie, login status, which fragments are on the stack, what toasts appear, tvNodeStyle, and free_used. So for now I print those values instead of asserting guesses. The toast loop prints only the latest text on each pass, not each toast's own text, which I need to keep in mind when reading the output. The eventual assertions should check that the app returned to MainFragment and that tvNodeStyle shows the chosen node.